The EventDetailActivity callbacks, this drop-out-cancel callback among them, hide or show the progress view by passing raw integers such as 8 and 0 to setVisibility. A reader has to know Android's values to follow them. The calls should use the named View visibility constants so the intent is plain, with no change in behaviour.

In MembershipDropOutCallback.onResult, once the activity is neither destroyed nor finishing, the code hides the progress view with setVisibility(8). It then builds a message: the moim-name success text when resultOk is true and resultCode is 0, and the ErrorCode message otherwise. The literal 8 is View.GONE, but nothing in the code says so. The sibling callbacks use the same bare 8, and PostDeleteCallback also passes 0, which is View.VISIBLE.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import to each file. The constants have the same values, so behaviour stays exactly the same, and the lifecycle check and message logic are left alone. Other callbacks that still pass raw visibility integers probably need the same pass. A build check is enough here, since no runtime path changes. A test could only confirm that the progress view still ends up GONE after onResult.